Our DAO classes cast the database to SQLiteDatabase before handing it to the New Relic SQLiteInstrumentation.execSQL wrapper, even where it already has that type. The casts trigger redundant-cast warnings and clutter generated-style code. They should go across all DAOs, and table creation and dropping should behave exactly as before.

In this DAO, createTable and dropTable build their SQL and branch on whether db is a SQLiteDatabase. If it is, they call SQLiteInstrumentation.execSQL so the agent records the statement; otherwise they call db.execSQL directly. dropTable already declares db as SQLiteDatabase, so the cast inside the instrumented branch changes nothing. createTable's parameter is probably the same type, but I need to confirm that before dropping its cast. If it were a wider interface, the argument would no longer match the wrapper's signature.

I'm only removing the casts. I'm keeping the instanceof branching and the call order so the edit stays mechanical and matches the other DAOs: EcTopicDao, EcChannelDao, EcClassTestDao and the rest get the identical treatment. Because none of the call sites changes behaviour, the main check is that the project compiles cleanly. A test should confirm that creating and dropping the EC_INFO_EXPERIENCE_POINTS table, with and without ifExists, still executes through SQLiteInstrumentation.